When an external record is edited and the save is interrupted, journal recovery rewrites the files and updates the index. The old index row for that external record is left behind, so the record shows up twice after recovery. Recovery should leave the index in the same state a normal completed edit would, with only the new row.

SavePlan is what SaveRecordUseCase writes to the journal before it writes any files. On recovery it is read back with fromJson and replayed through performPlan, and then indexer.upsert runs on the result. The plan carries id, existingMdUri, markdown and attachments. Nothing in it says that the record being edited came from an external source whose index row has a different id. So the recovery path can't know which stale row to drop. The plan has to carry that id itself, because the in-memory `existing` record is gone once the process dies.

I'll add a nullable replacesId, defaulting to null so that current constructors keep compiling. It gets written as "replaces_id" in toJson and read back in fromJson, with JSONObject.NULL standing in for absent. Journals written before this change have no such key. I still need to check that isNull returns true for a missing key, which I believe it does. Then those old journals decode to null. SaveRecordUseCase fills the field only when existing.isExternal is true. Recovery removes that id before upserting, inside the same runCatching. A test should round-trip a plan with and without replacesId, and should also decode old JSON that lacks the key.